The coupon presenter and the other presenters do not build against the standard libraries. Each request chain is wired through methods named `f` and `a`. Error messages go through an `event.EventManager` class. Neither matches the RxJava and event bus libraries that the rest of the app is meant to use. This leaves the presenters tied to unclear single-letter calls and a nonstandard event helper, which makes them hard to read and maintain. The presenters should use the ordinary RxJava operators and greenrobot EventBus. Each request and each error-reporting path should behave exactly as it does today.

In this presenter, every request follows the same pattern: build a params map, pass it through `MapUtils.getMap`, call the `api` method, then chain `.f(view.bindToLifecycle())` and `.a(new BaseObserver<...>)`. It does this for exchanging a coupon code, checking whether the scan gift shows, and the two user-info loads. `f` and `a` are unclear names. From their position and arguments, `f` probably applies the lifecycle transformer and `a` probably attaches the observer. In standard RxJava those are `compose` and `subscribe`. On error, the two user-info loads call `EventManager.getInstance().post(msg)` from a package simply called `event`. Both presenter methods do the same job as `EventBus.getDefault().post(msg)`.

The need is to move onto names that readers and the libraries recognise. I map `.f(...)` to `.compose(...)` and `.a(...)` to `.subscribe(...)` one for one. I also swap the `event.EventManager` import for `org.greenrobot.eventbus.EventBus`. I could wrap these calls in a helper on `BasePresenter` so each presenter says less. But that changes structure in the same step as renaming, and it hides the lifecycle binding that every call site currently shows. A direct, mechanical replacement keeps each method recognisable and easy to review. The same substitution applies in the other presenters: mine, goods list, order, feedback and version. The goods list presenter uses `apiService` and `view.lifecycleTransformer()` rather than `api` and `bindToLifecycle()`, and I leave those receivers as they are.

Behaviour must not move. Some observers are constructed with `view` and some without. `checkShowScan` and `loadUserInfoForce` use the no-argument `BaseObserver`. That difference probably controls whether the base observer reports to the view, so I keep each constructor call as written. The `onError` bodies stay in the same order. In `loadUserInfoForce`, the post still happens before `view.showUserInfoError(true)`, and in `loadUserInfo` the view still gets no error callback. I update the doc comments that name `EventManager` so they say `EventBus`. Otherwise they would describe a class these files no longer use.

Beyond these files, the project needs EventBus on its build path. I still need to check the Gradle config for that. Whatever currently receives these posted strings also has to register with `EventBus.getDefault()` and subscribe to `String` events. If the subscribers stay on the old manager, error messages would be silently dropped. That subscriber side is probably among the other files that need changes, and I have to confirm it. I also need to confirm that `bindToLifecycle()` returns a type `compose` accepts, such as a RxLifecycle `LifecycleTransformer`.

For tests, the compile is the first check: no reference to `event.EventManager`, `.f(` or `.a(` should remain in these presenters. Beyond that, a presenter test with a mocked `api` and view should pin down four things. Success calls the right view method with the right flag, for example `showUserInfo(data, true)` for the forced load. A failing forced load posts the message on the default EventBus and then calls `showUserInfoError(true)`. A failing plain load posts the message without touching the view. And disposing the lifecycle stops the callbacks.